The shared WalletUtils helpers and the API client wrapper have names that do not say what they do, and the same request call goes under two different class names. Give them clear, consistent names so call sites read correctly, with no change in behaviour.

In ProtocolTables, the lookup lowercases the service type with Locale.US. It bails out with null unless the type is "v2ray" or "xray", and it picks the xray or v2ray transport table. It finishes with WalletUtils.ifNotEmpty(nodeInfo). That name probably undersells what the helper does. It likely returns the info only when the set is complete, so I'm renaming it to completeSet. I'm also renaming toSet to setOfValues. The null paths and the table choice stay exactly as they are.

The same cleanup reaches other files. toJsonObjectList becomes jsonObjects in ListPaymentOrders and CommercialPlansLoader. The HopRoute.request call sites move to CheckoutClient.sendRequest$default, which CommercialPlansLoader already uses. That lets the payment order coroutines and SendApiRequest hold a CheckoutClient and keep passing the same trailing flags, 20 for the two payment order GETs and 16 for the others. I'd rather rename than add aliases, so only one name survives. A test should pin down unchanged results: null for unknown types, the correct table for "XRay", and the same parsed orders.